This fragment builds its RxJava chains on names whose meaning is unclear: `ki.a_2.a()` for the scheduler that delivers UI callbacks, and `pi.a_2.ON_ERROR_MISSING` and `pi.a_2.EMPTY_ACTION` for the default error and completion handlers. Its `viewBinding` delegate also comes from a screen-local package. Other fragments are moving to the standard RxJava 3 Android and Functions names and to the shared `viewBinding` delegate. This screen should match them without any change in behaviour, so readers can see at a glance which thread each step runs on.

Today `AlroVioFragment` takes its `viewBinding` delegate from `app.delegates`. In `onResume` it builds a set of subscriptions:

- back and cancel, which leave the screen without saving;
- the state observer that fills `description`, `ip` and the other fields;
- text and checkbox listeners for description, model, ip, port, credit card, cash card and print-ticket-on-POS, which push the value into `alroVioMachine`; those for description, model, ip and port also clear the field error;
- the save button, whose completion pops the screen.

Each chain hops between `FlowSchedulers.io2()` and a scheduler reached through `ki.a_2.a()`. The default handlers come from `pi.a_2.ON_ERROR_MISSING` and `pi.a_2.EMPTY_ACTION`. The load path in the lower part of the class also passes `ki.a_2.a()` to `si.d` when it subscribes to the load task.

The problem is readability and consistency, not behaviour. From the call sites, `ki.a_2.a()` is plainly where UI work must land, because the subscribers write to views and call `requireActivity().onBackPressed()`. The two `pi.a_2` fields are used exactly where RxJava's default error and no-op action belong. So I am replacing them with `AndroidSchedulers.mainThread()` and with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` from RxJava 3. I am also taking `viewBinding` from `com.fenvevo.base.common.extensions`, the shared delegate that sibling fragments such as `TaxFragment` and `OrganizationsFragment` are moving to.

I am writing these names fully qualified at each use rather than adding imports. That is how the sibling fragments are being converted, so this file stays textually parallel with them and the edit stays mechanical and easy to check. Tidying everything into imports can come later in one sweep. Rewriting the chains themselves, for example renaming the one-letter operators (`n`, `r`, `p`, `i`, `g`), is deliberately out of scope. That would be a much larger change, and for this screen it would mix a rename with behavioural risk.

There is one value I am leaving alone. `emptyConsumer` is still `pi.a_2.b`. It is unclear which standard constant it corresponds to. It could be the no-op consumer, but I will not guess and swap it in without confirming. The same goes for `si.c`, `si.d`, `i3`, `h3` and the `disposables.a` calls, which keep their current forms. The state chain calls `.n(...)` with the main-thread scheduler twice in a row. I am not touching that here, so the order of scheduler switches stays exactly as it is.

Beyond this file, the other fragments get the same treatment. I still need to check whether `app.delegates.viewBinding` has any remaining callers once this import moves. I also need to confirm that the shared delegate has the same signature and lifecycle behaviour, so `binding` is still valid in `onResume` and in the load setup.

A test should pin down what must not change:

- values entered in each field reach the matching `alroVioMachine` setter;
- field errors clear when the user edits the field;
- the state observer populates the views on the main thread;
- back and cancel leave without calling save;
- the screen closes only after a save completes;
- the load subscription is still added to `disposables`.

At minimum, the module has to compile, which confirms that the RxJava 3 Android artifact and the shared extensions package are on this module's classpath.